Attribute sets holding several values for one name misbehave in a few ways. Printing such a set fails with a ClassCastException. A deep copy still shares each value list with its source, so appending to the copy also changes the original, and the copy loses the source's namespace aliases. Asking an already case-insensitive set with attributes to be case-insensitive throws an error. A wildcard check can also fail on an attribute with no name. Copies should be independent, printing should work, and redundant calls should be accepted.

In the copy routine, each slot of the source's values is put straight into the new set with setElementAt. A slot can hold either a single value or a Vector of values, so the copy and the source end up holding the same Vector, and a putValue that appends on one shows up on the other. The namespaces are not carried over either, so unprefixed lookups that resolve through an alias on the source fail on the copy. My plan is to wrap any Vector slot in a new Vector when copying. That is a shallow copy of the list, which is enough because the elements are strings. I will also add the source's namespaces to ret.getAliases() when they are not null. The sibling AttributeSet already builds a fresh Vector per name, and it needs its prefixes copied in the same way.

The toString method casts every slot to String. I will use String.valueOf instead, so a list prints in the Vector's own form, such as [1, 2]. I will rewrite the doc comment, which currently records the crash.

setCaseSensitive(false) is refused whenever the attribute index is non-empty, even if the set is already case-insensitive, so a redundant call throws. Only a real change from sensitive to insensitive should be refused, so I will also check the current caseSensitive field, and do the same in AttributeSet. The wildcard check becomes "*".equals(attr.name) so a null name doesn't throw.

A test should cover a case-insensitive set with an alias and two values under one prefixed name. It should check the printed output, then append on a deep copy and confirm that the source still has two values while the copy has three and resolves the unprefixed name through the copied alias.